The referral code length constant in the promotion referrals screen is misspelled as REFERRAL_CODE_LENGHT. Correct the spelling so the name reads properly and is easy to search for. The Apply button must keep enabling only at exactly six characters.

The activity keeps a private final int, REFERRAL_CODE_LENGHT, set to 6. The text watcher's afterTextChanged compares s.length() against it. When the length equals it, the Apply button is enabled, and any other length disables it. Its Javadoc spells out the exact-match rule: 6 enables, 5 or 7 disables. The only problem is the misspelled name, which hurts readability and makes grep for "LENGTH" miss it. I am renaming it to REFERRAL_CODE_LENGTH and updating the single comparison. I am not touching the value, the equality check, or the rule that spaces count toward the length.

The constant is private, so nothing outside this class can reference it by name. Other references inside the file still need a look, because any leftover use of the old name will fail to compile. Behaviour does not change. An existing test, or a new one, should still check that 6 characters enable Apply, that 5 or 7 disable it, and that "12345 " with a trailing space counts as 6.